Saving a report on the professor report screen gives the user no feedback when the save fails. If the server rejects the request, or the network call fails, the loading overlay disappears and the form stays as it is. Nothing tells the user the report was not saved, so they may think it was. Also, if the successful response body cannot be read, the app crashes, even though the report was already accepted. I want a short message when saving fails, and I want a successful save to always close the screen without crashing.

There are two save calls in this fragment, and both use the same Retrofit callback shape. In onResponse, a successful response goes into a try block. That block logs response.body().string() and then pops the back stack. If string() throws an IOException, the catch wraps it in a RuntimeException and rethrows it. That crashes the app and skips the popBackStack. Any status that is not successful just hides the loading view. onFailure also only hides the loading view. So the user never sees a failure, and a read error on a response that has already succeeded takes the app down.

The body is only logged, so reading it is not needed to decide whether the save worked. response.isSuccessful() already decides that. I'll change the catch to log the exception and not rethrow it. I'll also move popBackStack out of the try, so the screen closes whether or not the log read works. Since this runs asynchronously, the fragment may be detached by the time the callback fires, and getActivity() would then be null. I'll guard the pop with a null check and not dereference it blindly.

For failures, a Toast is the lightest feedback and fits the existing comment that the form should stay filled. I'll add an else branch after isSuccessful() that shows "Report could not be saved." if getContext() is non-null. I'll show the same message in onFailure after hiding the overlay. A dialog or an inline error view would need layout changes, and that is more than this needs. Both callbacks get the identical edit. I'll add the android.widget.Toast import and update the comment so it says the failure is now announced. loading.setVisibility is still called unguarded after the branch, which is how it already works.

A test should check four things. A 2xx response pops the back stack even when reading the body throws. A non-2xx response shows the toast and does not pop. onFailure shows the toast and hides loading. None of these paths throws when the fragment is detached.